Across the comment and list screens, the code is harder to read than it should be. Item-click lambdas give their parameters misleading names that differ from screen to screen. The comment-input popup is set up with an unexplained numeric keyboard-mode value and a redundant EditText cast. Response variables are also named as if they were strings. The goal is a readability cleanup that leaves behaviour unchanged, so that later maintainers can understand and safely modify these screens.

In this activity the adapter's item-click listener receives parameters named view1 and itemView. The sibling screens name the same parameters rootView/viewType, view/binding or view1/holder. These names don't say what the arguments are, so I'll use parent, view, position everywhere. The delete-comment logic inside keeps comparing the comment's mid with the logged-in user's mid exactly as it does now. For the input popup, setAdjustInputMode is called with the raw literal 327680. I'll replace it with BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_VIEW OR'd with FLAG_KEYBOARD_IGNORE_OVER, which is what I take that value to encode. I still need to check the library constants to confirm they combine to exactly the old number, or the popup placement over the keyboard changes. The (EditText) cast on findViewById is unnecessary if setAutoShowInputMethod accepts the generic return type. Once the cast is gone, the EditText import goes too.

I'm not changing behaviour, so I'm not adding a new abstraction for the popup setup shared across screens. Renaming the lambda parameters also needs a shadowing check. The new name view must not collide with a local or field named view inside the lambda. The dialog callbacks here already use v and v1, so the new name doesn't clash with them. The same edits apply to SongSheetCommentActivity, the other list screens, and the response/alpha renames elsewhere. A manual check that the comment popup still opens aligned above the keyboard is the main thing to verify. Deleting your own comment should still work, and tapping someone else's should do nothing.